Several places in the Kotlin code cast values to a type the compiler already knows. Examples are the result of ApiRequests.callWithDefaults in the attachment upload paths, ApiResult.Success data, and the locale state value. These redundant casts cause compiler warnings and clutter. They should go, with behaviour unchanged.

In AskAttachment, both upload paths take the result of ApiRequests.callWithDefaults(result, FileUploadResponse::class.java, clientExtra.cachedId) and cast it to FileUploadResponse?. The call takes the class token, so it is probably generic and already returns FileUploadResponse?. If so, the cast only produces a "no cast needed" warning. The same pattern shows up elsewhere. There is res.data cast to ScheduledTask after an ApiResult.Success check, result.data cast to the suggestions response, localeState.value cast to LanguageOption, and handleMap.get(uniffiHandle) cast to FfiPcmSink. In each case the declared or smart-cast type already supplies the target.

I am removing the casts rather than suppressing the warnings. Suppression would leave noise and hide real unchecked casts later. The risk is a call site whose return type is wider than I assume, because then the build breaks. I need to confirm the generic signatures, including the handle map's value type, before relying on that. The compile is the main check. Beyond it, the existing upload tests should still treat a null or empty url as a failure.